In the `manageGroup` method of `GroupBaseUtils`, the local variables that hold camera group ids are called `beforeTime` and `nowTime`. Nothing about them relates to time. An inline comment has to warn readers that "despite the name" they hold a group id, and the method's doc comment uses the same misleading name. This makes an already fiddly grouping loop harder to follow and review. I want these variables and the comments that mention them to describe what they really hold, with no change to how entries are grouped.

`manageGroup` clears `cameraGroupHashMap` and walks the list of `CloudCameraGroup`. It keeps the id of the run it is collecting in `beforeTime` and the current entry's id in `nowTime`. When the id changes, it first scans the map's keys for the new id. If that id is already stored, it appends to the stored list and sets `isContain`. If not, it stores the finished run under `beforeTime`, starts a new list and advances `beforeTime`. After the loop it stores the last run under `nowTime` when `isContain` is false, then removes the literal key "null". Both variables are assigned from `getCameraGroupId()`, so the "Time" suffix is simply wrong. The comment saying "Despite the name, this holds a group id" exists only because of that.

I'll rename the pair to `beforeGroupId` and `nowGroupId` everywhere in the method. That covers the assignment from `getCameraGroupId()`, the null check, the `equals` comparison, the key-scan comparison, the `put` on a finished run, the advance after a new run starts, and the final `put` after the loop. Once the name says what it is, I can drop the apologetic half of the inline comment. I'll keep the part that says `beforeGroupId` is the id of the run being collected, since that still tells the reader something. I'll also update the doc comment, which says the variable stays null for an empty list.

I'll do the rename and nothing else. The loop has quirks I'm not touching here. The `GroupItem` appended to an existing stored list is never populated in the lines around it. `isContain` is reset in the same pass that sets it, so the guard on the final store never skips it. The null-to-null entry for an empty list survives, because `remove("null")` removes the string key, not a null key. Each of those needs its own look and its own decision, and mixing them into a rename would hide a change in behaviour.

Both are locals, so no other code refers to them. A test isn't needed for a rename, but existing tests of the grouping should pass unchanged. The empty-list case should still leave a null key mapped to null. An input like A,A,B,B should still give two lists keyed by those ids.